The money project name list screen gives no feedback while the request is in flight: no loading indicator appears when the request goes out. If the response can't be read, the screen is left hanging with no result. Users should see loading, and then the empty state on a read failure.

Right now the request method in MoneyProjectNameListPresenter checks isViewAttached and then calls mView.hideLoading() before building the request map. The comment says this copies ContantsPeoplePresenter. That looks like a copy slip: hiding a loader that was never shown does nothing, and the user never sees progress. I'll call mView.showLoading() in its place. I'm not copying the other presenter, since that would keep the slip. I still need to check that each success and failure path later hides the loader again. The parts of the method I'm not touching probably handle that, and it's worth confirming.

The other gap is the IOException catch when reading the response. It only prints the stack trace, so the view gets no callback at all. The screen then stays blank, and possibly stuck on the loader. I'll add a call to mView.onNoListSuccess() after logging, which reuses the existing empty-state callback and adds no new one. Tests should pin down two things: showLoading is invoked when a request starts, and onNoListSuccess fires when reading the response body throws IOException.